When the AirMap response matches neither of the two expected formats (an empty object, for example), the fallback parse throws out of the response handler, and the caller never hears back. Such responses should be reported through the listener's error callback, just like network failures.

The response handler in AirMapHelper tries the first response format. If that throws, it falls back to parsing the body as AirMapResponse2 and checks getStatus() against "success". Nothing guards that second attempt. A body like "{}" probably parses into an object whose status is null, so equals() throws a NullPointerException. Malformed JSON would fail inside gson instead. Either way the exception escapes the catch block, and neither DataReceived nor OnError on airMapHelperListener is ever called, so the caller waits for nothing.

I will wrap the fallback in its own try/catch. On failure it calls OnError with a VolleyError built from the exception, and it checks for a null listener the same way the success path does. Putting the error into a VolleyError keeps a single error type for callers, who already see VolleyError for HTTP failures such as the 404 case. A test should serve "{}" and assert that the download result is a VolleyError.